The client model's card index field is called gameState, but it only holds the tile bag used to look up cards by label, not the game state. The name misleads readers. It should say what the field actually holds, and every place that looks up cards through it should be updated to match.

Today GuiActivity looks up the discard top through state.gameState.findByLabel and builds the local hand with CardGameUtils.toModelList(state.gameState, ...). The field is declared on the abstract ClientModel as a TileBag, and the Uno ClientModel fills it with Rules.fillDeck in its constructor so that label lookups work before any state arrives. Calling a TileBag gameState invites confusion with the real state fields that sit beside it, such as currentSeat, direction and phase. Renaming the field to bag states what it holds.

Because this is a public field rename, every reference must move together or the build breaks. That covers the base ClientModel declaration, the Uno constructor, UnoTable's sort and playability checks, GameEventHandler, TurnHelper, MoveAnimator, GameHandler and this move-choosing code. There is no change in behaviour. A compile, plus an existing test that chooses a move from a known discard, is enough to confirm lookups still resolve the same cards.